The MainActivity test asserting that pressing down from the top bar is held until the home content is ready no longer holds. The Home tab now actually loads and renders server content, so its page becomes ready on its own and the "not ready" precondition is racy or false. The test must still check that focus stays on the first tab when home isn't ready.

Right now the test starts the activity, waits for the tab texts to match the server tabs, and immediately asserts that the shown HomeFragment reports not ready. It then presses DPAD_DOWN and expects tab 0 to keep focus. That only worked while HomeFragment was an empty shell. HomeFragment now has a HomeViewModel, a banner, a history row and poster rows. With the default stub data, isPageReady() probably turns true once the banner renders. After that the "not ready" assertion depends on timing.

I don't want to race the load. I'll force a state where the page can never be ready. I'll wrap the test in TestServer.withRoute for GET /wefeed-tv-bff/home/operating and return an empty items list. An empty home has nothing to focus, so it shows the EMPTY state. I'll wait until home.pageState equals BaseStateHostFragment.PageState.EMPTY, which needs the BaseStateHostFragment import. Only then do I assert isPageReady() is false, that the down key is consumed, and that tab(0) keeps focus. The route override is scoped to this test, so other tests keep the default stub.